The internal Dagger provider functions in our itinerary screen module, and in several other modules, get JVM method names that depend on the Kotlin module name they are compiled under. When that module name differs, for example in another build setup or variant, the names on these methods change. Anything bound to the old names then stops linking at build or run time. We want these providers to keep one fixed JVM method name, the one the lastMinuteRelease build produces today, whatever module name they are compiled under. They should stay internal in Kotlin.

Today `ItinScreenModule` declares most of its `@Provides` functions as `internal`: `provideItinRepo`, `provideLifeCycleOwner`, `provideRefreshItinSubject`, the launchers, the Retrofit factories, the itin-parameter providers such as `provideItinIdentifier` and `provideUrlAnchor`, and so on. Kotlin gives an internal member a JVM name built from its source name plus a suffix taken from the module name, something like `provideItinRepo$<module>`. Dagger's generated factories and anything else that calls these methods at the bytecode level bind to that suffixed name. So the binary name of every internal provider changes whenever the module name does, even though the Kotlin source stays the same.

What we need is for the JVM name to stop following the module name. The name the current release build expects is `<functionName>$project_lastMinuteRelease`, and I want that exact string fixed on each internal provider. I'll put `@JvmName` on each one with that literal. The dollar sign has to be escaped as `\$` so Kotlin doesn't read it as a string template. The Kotlin name, the visibility and the Dagger annotations (`@Provides`, `@TripScreenScope`) all stay as they are. Only the emitted method name is pinned.

The code itself offers another option: make the providers public, as `provideItinRouter` already is. That would remove the module suffix too. But it widens the visibility of a lot of wiring that should stay internal to the module. It also changes the JVM name to the bare function name, which breaks anything already bound to the suffixed form. Pinning with `@JvmName` keeps both the Kotlin visibility and the existing binary name. That makes it the smaller and more compatible move. The same treatment applies to the other modules that change along with this one: `DeepLinkRouterModule`, `FirebaseModule` (a Kotlin `object`), `ItinTrackingModule`, and the companion providers in `PackageModuleV2`. A consistent rule is easier to check than a mix.

Some edge cases need care. `@JvmName` is not allowed on open or overriding members. `ItinScreenModule`, `DeepLinkRouterModule` and `ItinTrackingModule` are final classes, and the others are an `object` or a companion, so that should hold, but I'll let the compiler confirm it. Each pinned name is unique because it reuses the unique function name, so there's no clash between same-typed providers like `provideTripFolderId` and `provideUniqueId`, which both return `String`. Providers with an inferred return type, such as `providePicasso`, are fine because the annotation touches only the name. A few internal providers in this file don't get the annotation, for instance `provideDialogLauncher`, and some whose headers I'm not changing. They still need a look to decide whether they belong under the same rule.

Beyond these modules, I should search the rest of the project for other internal `@Provides` functions that Dagger binds, and for any code that refers to these methods by reflection or by their suffixed name. Those probably need the same pin, or they'll still move when the module name changes. I also want to confirm that Dagger's generated factories compile cleanly against the pinned names in every variant, not just the release one.

For tests, the key thing to pin down is the binary name. A reflection test on `ItinScreenModule::class.java` (and the other modules) should assert that the declared methods include names like `provideItinRepo$project_lastMinuteRelease` and `provideTripFolderSubject$project_lastMinuteRelease`. It should run in a build where the module name differs. Alongside that, building the Dagger component and injecting the itinerary screen should still produce the same bindings. Scoped providers like `provideItinSubject` should still return one instance per `TripScreenScope`, so the rename doesn't change any behaviour.